The naming on the sprite animation class and the paged dialog renderer makes the calling code hard to follow. A call that paints the current animation frame looks almost the same as calls that paint one fixed frame. The per-frame advance method has a vague name, even though callers branch on its result. The width query is named as if it returned a bounding box, but callers use it as the width of one frame. I want these methods renamed so that every caller says what it does. Behaviour must not change.

In this class the animated sprites are used through a small set of calls. `this.sprite`, `BattleScene.cardImage`, `effectSprite`, `cursorSprite` and `PageRenderer.nextIcon` are painted with `draw(graphics, x, y)` and advanced with `tick(flag)`. `drawWrappedTextIn` measures a line with `animator.getBoundsWidth(frame)`. The dialog objects (`warriorShowSprite1/2`, `jiaoxueSprite2/3`) are painted with `drawTyped(graphics, true)`. Nearby calls on other objects use `drawFrame` and `drawSprite`, which paint a single chosen frame. A bare `draw` next to those does not make clear that it plays the current animation.

`tick` is the more confusing name. Callers branch on what it returns. `cardImage.tick(false)` gates the skill menu input. `effectSprite.tick(false)` moves the third state to 4. So it most likely reports that the sequence has reached its end, and "tick" hides that. `getBoundsWidth(frame)` takes a frame index, and every caller uses its result as the width of that frame, for number glyphs, digit fonts and the story text box. In this file it sets how many characters fit on a wrapped line.

My plan is a straight rename on the owning classes, with every call site updated. `draw` becomes `paint`, `tick` becomes `update` and `getBoundsWidth` becomes `getFrameWidth`. On `PageRenderer`, `drawTyped` becomes `paintDialog`, `loadResource` becomes `load` and `setWindow` becomes `setLayout`. I could keep the old names as deprecated forwarders, but then each concept would have two names and both would spread again. The project is closed, so every caller can be changed at once.

This class's own public methods keep their names. `drawSprite(Graphics)`, `tickSprite()` and `drawSeatSprite` are this class's API, and renaming them would reach further than needed. Only the bodies of `drawSprite` and `tickSprite` change, to call `paint` and `update`. The `drawFrame`, `drawSprite`, `drawSegment`, `isFinished`, `setAction` and `getSpeaker` calls stay as they are, because they already say what they do.

The behaviour has to be identical. Every argument stays the same, including the `-1, -1` position passed when painting `cursorSprite` and the `true`/`false` flags given to the advance call. Those flags matter, for example `this.sprite.requestedAction == 0` in the sprite update path. The branches that test the returned boolean must keep testing the same value. Beyond this file, `GameCanvas` has to change its number-drawing width sums, its loading screen paint and update calls, and the story box width. `BattleScene` has to change its frame, effect and title updates, its digit font widths and its dialog painting. `PageRenderer` renames its load and layout methods, fixes the header comment that mentions the loader by name, and calls `nextIcon.update` inside `updateTyping`. Any other class that loads a `PageRenderer` or ticks an animator will need a look too, because the old names will no longer compile there.

Since this is a rename only, the first check is that the whole project builds with no leftover references to the old names. A behaviour test should fix the state transitions that depend on the advance result. In the skill menu, left and right input must be ignored until the card animation reports done. The effect sprite must move the third state to 4 on the same frame as before. `nextIcon` must keep advancing in states 9 and 11. On the drawing side, wrapped text must break at the same character count, and screens in battle mode with dialog showing must render the same as before.